The profile-refresh flag is set under several different names across the scale and coach screens: setNeedsRefresh, setSyncNeeded, setGoalsUpdated, and an unclear one-letter call. Profile lookups also use inconsistent names. These should be unified into one clear, consistent set of calls, so callers are easier to read and keep in step.

In this activity, chooseProfileAndSubmit decides whether to show the chooser by counting Dao.profile().getProfiles(). After manual data is submitted, it marks the profile list stale with setNeedsRefresh(true). Other screens do the same job with differently named calls. MyScaleEditGoalsActivity uses setSyncNeeded, MyCoachEditGoalsActivity uses setGoalsUpdated, and BabyScaleMeasureFragment calls an unclear method named a. Their comments do not describe the same meaning: one speaks of syncing the saved goal, another of a goals-updated flag. The intent seems to be one flag, so I collapse these into a single saveRefreshFlag(true). I also rename getProfiles to getCachedProfiles, which makes clear that the list comes from local state and does not trigger a fetch.

The behaviour here should not change. The single-profile check still compares the length to 1. The flag is still set whichever profile received the data, before the current-profile comparison. Every other caller must move to the new names at the same time: getSelectedProfile becomes getCurrentProfile, and fetchUid becomes fetchProfileUid. The profile DAO itself also needs checking, to confirm the merged flag really covers what each old setter did. A test should confirm that submitting manual data sets the refresh flag, and that a single cached profile skips the chooser.